When a USA ticket with drawn locate shapes is reopened in the locate editor, the shapes are not drawn where they were placed. They should reappear at the same latitude and longitude, and they should save back unchanged, so that editing a ticket does not quietly move its locates.

Today a drawn shape stores its points as [longitude, latitude], because SelectLocateCallback.pair builds them in that order. ShapeEncoder copies each point straight into GeoJSON, FormSubmitter reads latitude from index 1, and UploadDaoImpl.point reads positions back in GeoJSON order. The map, though, draws a shape's points as [latitude, longitude]. So a parsed geometry comes back with the two values swapped, and a reopened shape lands in the wrong place. The fix is to keep [latitude, longitude] inside shapes everywhere and do the swap only at the GeoJSON boundary. Flipping the map's drawing order instead would put the wrong convention in the editor itself.

This encoder therefore reverses each point into [longitude, latitude] with it[1], it[0]. That assumes every point has at least two elements, which the old JSONArray copy did not. To stay consistent, SelectLocateCallback.pair, UploadDaoImpl.point and FormSubmitter's index reads all flip together, and the doc comments that name FormSubmitter's order have to be rewritten. A test should check three things: the saved GeoJSON stays [-122.1,37.1]; the saved locate's latitude and longitude stay 37.1 and -122.1; and reopening the ticket shows markers at lat/lng (37.1,-122.1) and (37.2,-122.2).